Reminder alarms scheduled by CalendarRemindService2 misbehave. Each time a reminder item is scheduled, a new alarm is added instead of the old one being replaced. Editing or rescheduling an item leaves duplicate bells behind, and the item's own id cannot cancel them. An item with both an advance reminder and an exact-time reminder also collects extra alarms. Each item should have at most one pending alarm, one that it can replace or cancel. Both reminder services should also stop once they finish their commands rather than linger.

Today the alarm intent in CalendarRemindService2 gets its PendingIntent request code from UUID.randomUUID().hashCode(). The Random fallback never runs in practice because a UUID is never null. Since the code differs on every call, every PendingIntent is distinct. Rescheduling the same item stacks another alarm, and a cancel that uses the item's id never matches. I plan to use thing.getId() as the request code. Alarms for one item then share an identity, so a new schedule replaces the old one and the id can cancel it. That fits how RemindAlarmManager is probably used elsewhere, which I still need to check. I drop the Random and UUID imports and rewrite the class comment and the one about the exact-time block.

One consequence is intended: the advance-reminder block and the exact-time block now use the same code, so the exact-time alarm overwrites any advance alarm set earlier in the same run. I need to confirm that is acceptable product behaviour. Ids have to be unique per item, and I should check that no caller passes an unsaved item with a default id. Separately, neither service ever stops. I add stopSelf(startId) at the end of onStartCommand in both services, so the service ends once no newer command is pending. A test should check that scheduling an item twice leaves one alarm and that cancelling by id removes it.